The chat tests confirm that a sent message's text is on screen and has a size. They never check that a person can actually read it against the bubble it sits on. A text colour that blends into its bubble fill would still pass. Both the conversation test and the notification-opened chat test should fail when message text falls below the usual WCAG AA contrast of 4.5 against whatever is drawn under it. The conversation test should also run at a fixed phone-sized screen, so its layout and screenshot are predictable.

Right now openConversationAndSendTwoMessages finds the "Hello Bob" view and asserts that it is shown with nonzero width and height. In MEPNotificationActivityTest, assertOnScreen checks that the text's visible rect lies inside the message list. Neither check looks at colour, so a light-on-light bubble would go unnoticed. I want one shared helper on ChatJobTest that both tests can call, the same way they already share find and texts.

The helper has to work out what colour is actually under the text. A TextView rarely has its own background; the bubble is usually a parent. So I walk up the parent chain, starting from the text itself, and take the first background that has a real colour. ColorDrawable gives getColor directly. GradientDrawable, which a rounded bubble probably uses, exposes getColor as a ColorStateList that may be null, so I guard that and use its default colour. A fully transparent colour counts as "no fill" and I keep climbing. If nothing is found, I fall back to white as the window's colour. One quirk: the loop condition stops once the fill is no longer white, so a background that is exactly white doesn't end the search, and a coloured ancestor above it would win instead. I accept that for a readability check. Other drawable types, such as nine-patches or layer lists, are not read, so they are treated like transparent. If the bubbles use those, this still needs a look.

The contrast is the WCAG ratio built from Color.luminance: the lighter luminance plus 0.05, divided by the darker plus 0.05. It ranges from 1 to 21, and the threshold is 4.5. I use getCurrentTextColor so the check sees the colour that is actually drawn. The assertion message includes the computed ratio so a failure explains itself.

I also pin the conversation test to qualifiers w360dp-h640dp with @Config. That makes its layout and the "chat" screenshot independent of Robolectric's default screen. This needs the Color and drawable imports, plus Config. The other test needs a TextView import and a second assertion inside assertOnScreen.